When several files are handed to the media scanner in one request, only the first file reliably reaches the gallery. The first scan to finish closes the connection, so scans still in progress on that connection can be cut off. The connection should stay open until every requested file has finished scanning.

At the moment, onMediaScannerConnected issues a scanFile call for pendingPath if it is set, and probably one for each entry in pendingPaths. Each scan ends with its own onScanCompleted callback. That callback calls connection.disconnect() without any check, so when a batch is scanned the first file to complete drops the connection while the remaining scans are still running. I want to count the scans that are outstanding and disconnect only when the last one finishes. In onMediaScannerConnected I add one for pendingPath, if it is non-null, plus pendingPaths.length, if that array is non-null. In onScanCompleted I decrement the count and disconnect when it reaches zero or goes below.

I am using an AtomicInteger because the completion callbacks may arrive on a thread other than the one that connected. I add to the count before issuing any scanFile call so that a fast completion cannot drive the count to zero early. The `<= 0` test keeps a stray callback from leaving the connection open. One thing needs a check: whether an empty pendingPaths array with no pendingPath leaves the connection open, since in that case no callback ever arrives to close it. Tests should cover these cases: a single path, several paths where disconnect happens exactly once after the final completion, and both fields set together.